In the news list, the call that loads the placeholder image into each row uses an unclear method, `f()`, and probably does not build against the Picasso API that the rest of the project uses. Rows should show the placeholder right away, with no fade, while the real photo loads.

When a row is bound, the adapter tints `placeholderImageView`, makes it visible, clears the bitmap on `photoImageView`, and loads `mPlaceholder` into the placeholder view. It then starts a separate load of `item.imageURL` into a `Target`. The placeholder request chains `.f()` between `load` and `into`. That name is unclear and probably does not resolve on `RequestCreator`. Other call sites are moving to Picasso's named methods (`with`, `load`, `into`, `placeholder`, `error`, `cancelRequest`), so this call should match them.

The intent is almost certainly to turn off Picasso's fade-in for the placeholder, so I'll use `noFade()`. I could simply drop the call, but then the placeholder would fade in every time a row is rebound. That would flicker on recycled rows, just as the photo is being cleared. The `with`/`load`/`into` calls stay the same.

A test should bind a row and check three things: the placeholder is visible, the photo is empty, and the placeholder appears without a fade. The rest of this file, including the `Target` callbacks, still needs a look for other unclear calls.